The Valdelio product reviews repository no longer compiles against the updated networking and review-mapping APIs. The request factory now takes the HTTP verb under a different parameter name, and review building now goes through the mapper's companion entry point. The repository should build and fetch reviews exactly as before.

Both fetch paths in ValdelioProductReviewsRepository build a URL and then call NetworkRequest2.factory.create with the named argument httpMethod = HttpMethod.GET. The reviews path ends by calling mapper.buildProductReviews(productId, reviewsDto) on the injected mapper instance. The factory's parameter now appears to be called method, and review building now seems to be exposed as ReviewMapper.buildProductReviews, taking the mapper as its first argument. Because of that, these call sites break at compile time, not at runtime. I'll keep the named argument and just rename it to method, since named arguments protect against parameter reordering. At the mapping site I'll pass the existing mapper field into the static-style call, so the configured instance is still the one used. The status-code require, the error-flag check and the mapCatching wrapping all stay as they are.

Nothing changes in behaviour, so the existing repository tests should still cover this. They should confirm that a GET request goes to the built URL, that non-2xx or error-flagged payloads become a failed Result, and that a clean payload produces the reviews built by the injected mapper. Other callers of create or buildProductReviews probably need the same update and are worth a search.